The post-event tests check the time label only for an evening time, 18:30 shown as "06:30 PM". Nothing pins down how a morning time, noon or the hour after midnight appear in the 12-hour display. These are exactly the cases where a 12-hour formatter tends to go wrong: it may drop the leading zero, show noon as "00" or midnight as "12 PM". I want tests that confirm 9:05, 12:00 and 0:30 show as "09:05 AM", "12:00 PM" and "12:30 AM" after they are picked.

Right now the happy-path post-event test opens the time picker inline. It clicks ivSetTime, takes the latest TimePickerDialog from ShadowDialog, calls updateTime(18, 30) and presses the positive button. It checks txtDate for "24 Dec 2026" and then txtTime for "06:30 PM". To cover more hours without copying those four steps again and again, I'll pull them into a private static helper in the test class. It takes the screen view, an hour and a minute, picks the time, and returns the text of txtTime. The existing test then makes one assertEquals call on the helper's result, and the date assertion stays as it is.

The new test opens PostEventActivity from signedInMain(), taps btnEventDetailsNext to reach the date/time step, and picks three times one after another. Each pick opens a fresh dialog, so getLatestDialog should return that pick's own picker. Each call reads the label after that pick, so one test can check all three. The cases are chosen for the boundaries. 9:05 tests zero-padding of both hour and minute, and the AM marker. 12:00 tests that noon reads "12 PM", not "00" or "AM". 0:30 tests that hour zero becomes "12 AM". I'm leaving the evening case where it is.

The activity's formatting code still needs a look to see whether it already handles these hours. If it computes hour % 12 without mapping 0 to 12, or picks AM/PM with the wrong comparison, the new test will fail there, and the fix belongs in the activity, not the test. The helper relies only on click, text and ShadowDialog.getLatestDialog, the same calls the existing test already makes.